The app's Room database class, AppDatabase, extends RoomDatabase and has type converters attached. It is never declared as a Room database, so it does not list the tables it owns. Room cannot generate or open a database from this class.

We need the class declared as the app's database, covering every table the app stores: the Bluetooth telemetry data and the vehicle, bike model and reminder data. The DAOs for those tables need a real database behind them to work.

Today AppDatabase is an abstract RoomDatabase subclass that carries only @TypeConverters(Converters.class). The comment above it explains that the converters store Date values and the maintenance enums as plain columns. Without a @Database annotation Room has no entity list and no schema version. The DAO implementations for vehicle, bike_model, reminder_data and reminder_data_type run queries against tables that would never be created. VehicleDao_Impl, for example, reads vehicles and then fills in related bike_model and reminder_data rows. The fix is to annotate the class with @Database and list every entity.

On the Bluetooth side that means MaintenanceStatusEntity, CanEntity, ComEntity, Data0148Entity, GpsdEntity, MomentFuelEntity, FuelConsumptionEntity and FfddEntity. On the data side it means VehicleEntity, ReminderDataEntity, ReminderDataTypeEntity and BikeModelEntity. Declaring these on the class that already owns the converters is simpler than creating a second database, and a second database would break the cross-table relation query.

For the version I use AppDatabase.VERSION rather than a literal, so the number has one source. I still need to confirm that constant exists on the class. If a schema was ever shipped under a version, adding tables probably needs a version bump and a migration, which needs checking. Any entity left off the list means its DAO fails at runtime, so the list must match every DAO table.

A test should build an in-memory instance and insert and read back through each DAO. It should include the vehicle relation query, to confirm every table exists and the converters apply.